The expense list screen's view binding uses vague positional field names such as iconOne, iconTwo, panel, panelTwo, list, labelTwo and searchField. Code that wires up the screen and the tests that exercise it say nothing about what each view does, and several neighbours share a type. Because of that, swapping two of them, for example the close-search icon and the filter icon, compiles without complaint and goes unnoticed. The fields should carry names that describe their role, matching the income screen's style (tvSearch, rvIncome). Behaviour must stay exactly the same.

Right now SearchBinding takes sixteen views in field order and stores them as given. ExpenseActivity wires them by those opaque names. iconStart gets the back handler (ExpenseClickListener index 0), iconTwo the filter (1), panelTwo the month picker (2) and panel the add action (3). iconOne hides the search bar. list is the RecyclerView, labelTwo shows the month name, and searchField drives the text filter. DatePickerDateSetListener also writes the picked month into labelTwo. The tests in TransactionListTest reach the same fields: b.list for rows, b.searchField for typing, b.iconTwo to open the category filter, b.panelTwo to open the month picker.

The real problem is readability and safety. The binding's own comment says neighbours of the same type can be swapped without a compile error, so a name that states the role is the only guard a reader has. I'm renaming by role: btnBack, btnAdd, btnCloseSearch, btnFilter, btnMonth, rvExpense, viewContent, tvTitle, tvMonth, tvSearch, viewList. This follows the convention ActivityIncomeBinding already uses. I'm keeping the constructor parameter order unchanged so anything building the binding still passes views in the same positions. Only the identifiers change. Reordering or wrapping views in a new type would be a larger change than the naming issue needs.

Every reference has to move together, or the build breaks. That covers the binding fields, the constructor and the javadoc that mentions them, every use in ExpenseActivity including the visibility toggles in the observer and the filter path, and the month label in DatePickerDateSetListener. Other code probably touches these fields too, such as the binding's inflate or bind method and other listeners, and that still needs a look. image, search, viewEmpty and totalExpense keep their names.

In the tests I'm only switching identifiers. The assertions stay put. The sorted category names still equal Food and Transportation. The total still contains 15. "bus" still yields one row, and "zzz" still shows viewEmpty with no rows. Clicking btnFilter and picking category 0 still leaves a single Food row, and btnMonth plus the last month still gives a row containing 7. The lunch search and the row-to-detail test just read rvExpense. If those pass unchanged, the rename preserved the wiring, in particular that btnFilter and btnMonth map to the same handlers iconTwo and panelTwo had.